Comments in ContactsChoiceFragment point to the event bus event by its raw number, 65541, instead of the named code the code actually switches on. That makes the comments hard to match to receiveEvent and easy to break if the numbering changes. The comments should name the event so readers can follow the share flow.

In this fragment, the field comment on the JSONArray `array`, the comment before SendGroupInvitDialog is shown, and the Javadoc on isRegisterEventBus all say "event 65541". Elsewhere, ConversationChooseFragment matches that event as EventCode.CARD_SHARE_GROUP_INVIT, so a raw number in prose forces readers to look up which constant it is. If the constant's value changes, the comments silently go stale. I am naming the constant, CARD_SHARE_GROUP_INVIT, in all three comments. I am not restating both the name and the number, because keeping the number would bring the staleness problem back.

This is a comments-only change, so behaviour stays the same: the dialog still only displays, sending still waits on the event in receiveEvent, and isRegisterEventBus still returns true. Related comments in other classes that cite codes such as 65539, 65540, 131072 and 1118481 get the same cleanup in the same pass. A test has nothing new to pin down beyond the build still compiling.